The splash screen is hard to work on because it is written against unexplained short names (u84, nb, g63, h63, ii3, qf2, pf2 and others) instead of the AndroidX and Firebase APIs it actually uses. It also implements DrugsSelectionCallbacks, yet its view model routes through a splash-specific navigator. It should read and compile against the real notification, Dynamic Links and Remote Config APIs and the project's own binding and navigator types, with unchanged behaviour. Readers need to see what each call does, and the splash must keep building as the base classes and view model move to plain names.

Today SplashActivity extends BaseActivity<u84, SplashMembers> and implements DrugsSelectionCallbacks. In onCreate it calls nb.f(this).d(), initializes and starts the view model, then handles deep links. It resolves a dynamic link through a g63/h63 chain, reads Remote Config through ii3 and hh3, and registers callbacks as qf2, of2 and pf2 with methods named a and b. Where these names point is unclear. The surrounding code already says what they do, though: the comment "Fetch from Remote Config", the "Subscription" key, the 3600 value and the success/exception checks. SplashMembers extends BaseViewModel<SplashNavigator> and calls openOnBoarding, openPassword, startRegistration and openRegistration on its view. So the activity has to be a SplashNavigator, not a DrugsSelectionCallbacks.

I map each call to the API it plainly stands for. nb.f(this).d() becomes NotificationManagerCompat.from(this).cancelAll(). The g63 chain becomes FirebaseDynamicLinks.getInstance().getDynamicLink(intent) with addOnSuccessListener and addOnFailureListener. The pending data's a() becomes its link. For Remote Config I use Firebase.remoteConfig and setConfigSettingsAsync with remoteConfigSettings, keeping setMinimumFetchIntervalInSeconds at 3600. I read the key through remoteConfig["Subscription"].asLong(). I pick fetchAndActivate rather than a bare fetch: the completion listener is typed on Boolean and the value is read straight away, which only makes sense once the fetched values are active. The nested listeners become OnSuccessListener<PendingDynamicLinkData>, OnCompleteListener<Boolean> and OnFailureListener. Their overrides become onSuccess, onComplete and onFailure, and p() and k() become isSuccessful and exception.

I keep the nested listener classes and the two failure objects rather than folding them into lambdas. DeepLinkListener carries the activity, and RemoteConfigListener reaches TAG and viewModel through it. Keeping their structure keeps this a rename, not a redesign, and the existing doc comments stay accurate. The binding type parameter becomes SplashActivityBinding, and ViewModelProvider now comes from androidx.lifecycle. variableId changes from a property to getVariableId() returning 32. I still need to check that BaseActivity really declares it that way, since BaseFragment now uses an open property with a default of 32. The registration hand-off calls RegistrationActivity.createIntent, so that factory has to exist on RegistrationActivity under that name. startRegistration still calls finish afterwards.

The edge cases must survive the rename. A null PendingDynamicLinkData is still ignored and triggers no navigation. A failed Remote Config task whose exception has no message still logs "Remote config failure". The period is still forwarded as its string form, so 3 goes to onDeepLink as "3". The "prod" == "prod" guard and the native intent.data logging stay exactly as they are. I am not touching the branching on period and type, only the calls inside the period branch.

Other pieces have to line up too. SplashNavigator must declare all four navigation methods, and the activity must implement each one. SplashActivityBinding must be the generated binding for the splash layout. The Dagger activity list already includes SplashActivity, so injection should still find it. I should also confirm the Firebase ktx artifacts that provide remoteConfig, remoteConfigSettings and the get operator are declared as dependencies.

A test should pin down a few behaviours. A successful RemoteConfigListener completion passes the Subscription value as a decimal string to onDeepLink. An unsuccessful one forwards nothing. DeepLinkListener with a null result leaves the view model's deepLink untouched. startRegistration launches registration and finishes the splash. onCreate clears outstanding notifications before the view model routes.